Some local names in the video callee screen no longer describe what they hold. The handler for the "whi_real_video_call_coming" event is named as if it handled a cancelled call. The timeout parameter and the views in the pickup animation also have unclear or wrong names. Readers get misled about what the screen reacts to. The names should say what each thing is, and behaviour must stay exactly the same.

In WhiVideoCalleeAibAct, onCreate observes "whi_real_video_call_coming" with the activity as owner. The handler it calls, onCallCancelled(Object s), just calls finish(). The event is a real call arriving, not a cancellation, so the name suggests the wrong trigger. I'll rename it onRealCallComing and its parameter to event. The timer callback onTimeout takes a Long named l, which I'll call tick. In showPickupAnimation, the animated view at R.id.s1 is named streamView, but it's the ringing indicator, so ringIcon fits better. The ImageView at R.id.p2 carries a romanised name, wenYangView, and loads R.mipmap.p. I'll call it patternView, which also matches the name the mock callee screen uses for the same id and resource.

All of this is renaming only. The lambdas, the event key, the lifecycle owner, the finish() call, the hangUp(MY_HANG_UP) on timeout, and the animation and visibility setup all stay as they are. Every reference sits inside these private or local scopes, so nothing else needs to follow. It's still worth searching for reflective or string-based lookups of onCallCancelled, though that is unlikely. No behaviour changes, so no new test is needed beyond checking that the build compiles. Existing checks should still show the screen closing on a real incoming call and hanging up on timeout.